The stories and moments widget bases are separate FrameLayout subclasses. Each declares its own recycler view, widget layout and accessibility id prefix, and each exposes loading, loaded and error handling under different names. As a result, the shared view-state observer and the layout, scroll and attach handlers cannot treat the two kinds of widget alike, and the same code has to be written twice for them. Both widget kinds should present one common shape that these handlers can work against. Public behaviour and the settings users already set must stay the same for either kind.

Right now BlazeBaseMomentsWidget extends FrameLayout directly. It declares an abstract widgetRecyclerView, a lateinit widgetLayout and an accessibilityIdentifierPrefix string. Its view model is a lazily obtained MomentsWidgetViewModel, keyed by widgetKey, from the view tree's store, or a fresh one when there is no owner. Its state hooks are abstract: onWidgetLayoutChanged, onDataLoading, onDataLoaded and onDataError. The story base has the same fields but different hook names: applyWidgetLayout, showSkeletons, showStories and onError. The view-state observer sets tags like the prefix plus "_loaded_list" on the recycler view, and it has to call into whichever widget it observes. With two unrelated types it cannot do that through a single reference.

I want a common abstract parent above FrameLayout that both bases extend. It owns widgetRecyclerView, widgetLayout and accessibilityIdentifierPrefix. It declares an abstract viewModel typed as BaseWidgetViewModel, plus abstract applyWidgetLayout, showLoading, showItems(List<*>) and showError(BlazeResult.Error). In the moments base I drop the three duplicated declarations and mark viewModel as override. Kotlin allows the narrower MomentsWidgetViewModel type on an override of a val, provided it really is a BaseWidgetViewModel subtype. I should confirm that before relying on it. The lazy delegate still works on an override.

One option is to rename the moments hooks to the new names. Those abstract functions are what the concrete row and grid widgets implement, and renaming them would touch every subclass. I prefer thin overrides that forward: applyWidgetLayout to onWidgetLayoutChanged, showLoading to onDataLoading, and showError to onDataError. showItems wraps the incoming list in an ArrayList and passes it to onDataLoaded. This keeps the existing subclass contract intact. The story base does the same with its own names, and its abstract applyWidgetLayout moves up into the parent.

The tricky part is the element type in showItems. The parent takes List<*>, so the call into onDataLoaded has to fit whatever parameter type that method declares. The stories side needs an unchecked cast to List<StoryModel>. I need to check what onDataLoaded accepts. If it is typed to a moments model, the same unchecked cast is needed here. A list of the wrong type would only fail later, when the adapter touches an element. Another catch is widgetLayout: it is still lateinit, so the parent's isInitialized helper should be used before reading it. Removing the fields from this class is only safe if nothing outside referenced them through a type other than the widget itself. Callers typed to the moments base still resolve them through inheritance.

Other code also has to move. The state observer should hold the common type and call showItems and showError, reading the error from WidgetErrorState. The scroll and attach handlers should switch to the parent type. Concrete subclasses that override applyWidgetLayout directly, if any, need checking against the new override here. A test should feed Loading, Loaded and error states to a moments widget through the shared observer. It should confirm that onDataLoading, onDataLoaded with the same items, and onDataError each fire exactly once. It should also check that the recycler view tag is the prefix plus the matching suffix.